The task menu helper has to keep building and behaving the same now that the duplication-disabled preference and the user's inspector-or-above check are read as calls, not properties. Duplicate stays hidden without permission or when disabled, and the delete rules for inspectors stay unchanged.

Today the helper reads `wo.preferences.isTaskDuplicationDisabled` and `userSession.user?.isInspectorOrAbove` as plain properties. The models are being reshaped so that these checks are called as functions, probably to match others like `isReadOnly()`. Going the other way, `userSession.isAldot()` becomes a property. Every call site has to follow. I will only add the call parentheses and leave the logic alone. `menu_duplicate` is still removed when the user lacks `DuplicateWorkAndTask` or when duplication is disabled. `isInspectorOrAbove` still compares against true after a safe call, so a missing user still counts as not inspector.

I could keep a property alias on the models so callers don't change. I'd rather not keep two spellings for one rule. Other callers of these members across the project still need a look, and the compiler should point them out. A test should check that the duplicate entry disappears when the preference disables duplication. It should also check that a null user is not treated as inspector-or-above when deciding delete for own tasks.